Call sites of CoziButton across onboarding use inconsistent parameter names for the same thing. The accessibility label is passed as contentDescription, text, caption or buttonText. The background is passed as backgroundColor, buttonColor or outsideColor. The slot is passed as icon or content. The confirm dialog's button labels have a naming issue of the same kind. Every caller should use the component's single agreed parameter names, so the screens compile against it and read uniformly.

In the member edit view, the remove button passes outsideColor, buttonText and an icon lambda holding the remove_dash AsyncImage. The removal dialog below it takes positiveButton and negativeButton. The other onboarding screens call the same button with still other names. Among them are contentDescription and backgroundColor in the date/time field and next screen, text in the intro and picture views, caption in ToggleCard and buttonColor in the intro. CoziButton's signature is being settled on description, containerColor and content. So every caller has to move over, or the build breaks. I'm renaming at each call site instead of adding deprecated aliases on the component, because aliases would keep the confusion alive.

Here the remove button becomes containerColor, description and content. The AsyncImage moves unchanged into content. The dialog moves to confirmText and cancelText, with onCancel and onConfirmation as they are. I still need to check that the dialog's declaration uses those names, and that no other module calls the old ones. Behaviour shouldn't change. A UI test should confirm that the remove button still exposes buttonText as its accessibility label and opens the dialog. It should also confirm that the dialog shows the remove and cancel labels.